The suspend helpers for the device class, such as the resume holder for handleTrackListUpdate, still refer to DeviceController, but that class is now MightyDevice. Until every continuation points at the current owner type, the package will not compile and the docs will mislead.

HandleTrackListUpdateContinuation extends c_2 and keeps result, label, a final owner typed as DeviceController, and a BatteryStatus that lasts across the suspension, because handleTrackListUpdate is re-entered with a null first argument. The owner class now goes by MightyDevice, so the field type, the constructor parameter and the javadoc that names the method being resumed all need to follow it. Nothing else in the class changes: the constructor still passes completion to super and stores owner.

I'm making the same change across the sibling continuations in app.core2 (device info, music service, playlists, last sync, disconnect, sync event, device status, sync tracks, fetch data, pair, unpair) rather than adding a DeviceController alias, which would leave two names for one type. Whatever builds these holders probably passes this from inside MightyDevice, so those call sites should type-check once they are renamed. I still need to check them. A compile of the package, plus a resume through handleTrackListUpdate that confirms status survives, pins it down.